The chat screen finds a resource's fresh entry in the workspace list by `id`. Other code in the chat workspace identifies resources by their reference, so a selected or shown resource can go stale. It should match on the same key everywhere.

Today the chat screen has two lookups. Each walks the workspace resource list in a do/while and stops at the first `ChatWorkspaceResourceUi` whose `id` equals the selected (or current) resource's `id`, using `kl.k.c`. In the selection case, a miss falls back to the original `selected` object. In the other case, `resource` is replaced only when a match is found. The event collector does the same kind of search, and one of its branches compares against a `resourceId`. I am moving those comparisons to `ref` at the same time. If the screen kept keying on `id`, two places would decide "same resource" differently, and the screen could keep showing an old copy. So I switch both of its lookups to `ref` and keep the fallback behaviour unchanged. I still need to check other callers of these lists for leftover `id` comparisons.

I also repoint `LifecycleCallback` to the `x9` package, since another file is moving its import there too. The old `composables` import should go. A test should pin this down: a list entry with the same `ref` but newer content replaces the selected resource. If no entry shares its `ref`, the original `selected` object is kept.